On the measures settings page, changing two options one after the other can lose the first change. For example, after toggling fraction reduction and then the disambiguation dot, leaving the page and coming back may show only one of them applied. Both changes should persist, and this needs a regression test.

The settings test already goes through several pages, such as the workflow page with auto-numbering, and checks that a toggled checkbox still reads as toggled after navigating away and back. The measures page works differently. Each change there is stored as a new copy of the dimension format rather than as a single flag. So if the second change is built from a stale copy, it probably overwrites the first. The risk is greatest when two options on the same page are changed back to back, and the existing tests never do that.

I'll extend this test instead of writing a separate one, so that it reuses the same activity and navigation helpers (onPage, shown, popBackStackImmediate). The test pops back to the header list and opens "header_measures". It records the state of "measure_reducefraction" and "measure_label_add_disambiguation_dot", clicks both, pops back, and reopens the page. Both must then show the inverted value. Reopening the page matters, because it makes the checkboxes read from what was stored rather than from the still-live preference objects.